The test sources still carry tracking numbers in their comments: job numbers in class javadocs (Sky Calendar (24), UV Tracks (25), "Jobs 20-22") and G-codes in inline comments (G35, G20, G26, G25). These refer to a work list that readers of the code cannot see. They should go, leaving only the plain description of what each test covers, so the comments stand on their own.

Right now the class javadoc of ViewMenuWindowsJobTest lists its windows with numbers in parentheses: Sky Calendar (24), UV Tracks (25), UVW vs. Time (26), Star Data (27) and Extended ETC (31). The comment on the reference-star assertion ends with "(G35)". Neither number means anything to someone reading the file, because the list it points to is not part of the code. The same thing happens in the other test classes: PastDataJobTest says "job 48", "job 11" and "job 32", SetADateJobTest says "Jobs 20-22", and MainWindowJobTest has "job 34" plus the G20, G26 and G25 prefixes. I'll clean all of them in one pass. Doing it file by file would leave the style mixed.

Only comments and javadoc change. The descriptive text stays, such as "the template reference star 8 arcsec east of its target". Every assertion, regex and test method stays exactly as it is. I'll only remove the numbers and tidy the line breaks in the reflowed javadoc. Nothing changes behaviour, so no new test is needed, and the existing tests should pass unchanged. I should still grep the project for any other "job N" or "Gnn" references that might remain.